In WebFragment, and likewise in WebPageFragment, the web view's background is set with a bare literal 0. A reader cannot tell that this means "fully transparent". The call should state its intent plainly so the code is easier to read and maintain, while keeping the same appearance.

In onCreateView, WebFragment calls webView.setBackgroundColor(0) and then setBackgroundResource(R.color.webview_bg). As an ARGB int, 0 means zero alpha and zero colour, which is transparent. The literal hides that meaning, and it looks like a placeholder or a mistake. I will replace it with Color.TRANSPARENT from android.graphics.Color and add that import. The constant's value is 0, so behaviour is unchanged. I choose the named constant over a comment or a hex literal like 0x00000000 because it is the idiomatic form and reads correctly on its own.

WebPageFragment has the same pair of calls and needs the same edit so the two fragments stay consistent. The later setBackgroundResource call and the remaining settings stay as they are. There is no functional change to test. A quick visual check that the web view background still shows webview_bg is enough.